The comments in the Robolectric tests point at scenario codes like J15, J26, J27 and J28. Those codes don't resolve to anything a reader of the code can look up. They read like cross-references but lead nowhere, and a maintainer has to guess what they mean. Each comment should describe the behaviour it checks in its own words and drop the unexplained codes. Nothing should change about what the tests do or assert.

In the itinerary test in AnPaiXingChengFragTest, each step has a comment that explains it and carries a parenthesised tag. A sort sends the whole new order (J27). Dropping a point on the Day2 row schedules it on 05-02 and removes it from the pool (J26). Moving from one day to another sends 宋城 to Day3 (J26). A fling returns an item to the pool's end, or removes it from the trip (J28). The trip's page (J15) shows the same itinerary. The prose already says what each step checks. The tags add an outside reference that a reader of the code can't look up, so they are noise or worse.

The other test classes for this feature carry the same kind of tags in their class Javadoc and step comments. These are the invite-friends test, the trip form test, ChuyouPinglunFragTest and ShengChengChuYouFragTest. I clean them all together so no stray tags are left behind. I considered expanding each tag into a longer explanation instead, but the surrounding sentence already states the behaviour. Deleting the tag is enough.

Only comment text changes. The calls to moveItem, drag, fling, reopen, the StandInTests.post check and the final idleUntil pattern all stay exactly as they are, so what the test pins down does not change. The one point to watch is that I don't reword the descriptions themselves. They should keep matching the assertions, such as "宋城 西湖" after the first drag onto Day2. After the edit, the suite should still compile and pass unchanged.